Dagger's Android module for activities currently declares no injectors, so none of the screens under com.eldavel.ui — report creation, quantity forms and lists, warning sites and inboxes, map and search views, photo viewers, checklists, submission screens and the rest — can receive dependencies through AndroidInjection. Opening any of these screens that expects injected fields probably fails at runtime because no injector factory is found. Every one of these activities should be injectable so that screens get their view models and repositories from the graph, not by building them by hand.

Right now ActivityModule is an abstract Dagger @Module with an empty body. It already imports dagger.android.ContributesAndroidInjector, but nothing uses that import. So the module adds no subcomponents to the graph, and the DispatchingAndroidInjector for activities has no factories mapped for any class in com.eldavel.ui. Any activity that calls AndroidInjection.inject(this), or extends a dagger.android base class, probably fails with a "No injector factory bound" error the first time it opens.

What's needed is one subcomponent per activity, keyed by its class. The usual dagger.android way is an abstract function annotated with @ContributesAndroidInjector that returns the activity type. The annotation processor then writes the subcomponent, its factory, and the multibinding into the activity injector map. I'll write one such function for each of the 34 activities, from CreateQuantityActivity through WarningSiteTaskActivity. Each is named contributeXxx after its activity so the list reads easily and stays sorted.

The other option would be to write the @Subcomponent interfaces and @Binds @IntoMap @ClassKey entries by hand. That is a lot of boilerplate for no gain, since none of these screens needs its own scoped bindings yet. The module already imports ContributesAndroidInjector, which points to this approach. If a screen later needs fragment injectors or a per-activity module, I can add a modules = [...] argument to that one annotation without changing the others.

I'll write each return type as a fully qualified name, such as com.eldavel.ui.MapActivity, instead of adding 34 import lines. That keeps the whole change inside the class body, and with one line per activity the list is easy to scan. Every class has to exist in com.eldavel.ui and be an Activity. If one has been renamed or moved, compilation breaks at that line, which I prefer to a silent runtime failure.

Some things still need checking. I need to confirm this module is in the modules list of the app component, next to AndroidInjectionModule or AndroidSupportInjectionModule. I need to confirm the Application implements HasAndroidInjector (or extends DaggerApplication). And each of these activities has to actually call AndroidInjection.inject before super.onCreate, or extend DaggerAppCompatActivity. Otherwise the new injectors are never used. I also want to make sure none of these activities already has an injector declared in another module. Two @ContributesAndroidInjector bindings for the same class would give a duplicate map key error at compile time. The activity list should also be compared against the manifest, because any activity that injects but is missing here will still crash.

For tests, the main check is that the Dagger graph compiles: kapt or ksp must generate a subcomponent for every entry. After that, an instrumentation or Robolectric test could launch a sample of these activities, for example MapActivity, SubmitReportActivity and WarningSearchActivity, and assert that their @Inject fields are not null after onCreate. A simpler check is to look up each class in the activity injector map. Either test would catch a screen that was left out, or one whose dependencies have no binding anywhere in the graph.